PrinterHelper's bitmap resizing and raster band loop carry redundant explicit casts to float, and the interceptors carry redundant casts to HttpResult. These make the code noisy and lint-unfriendly. Remove them so the code reads cleanly, while printing output and login behavior stay exactly the same.

In the resize code, h * 1.0f already promotes to float before dividing by w, so the (float) on h does nothing. The same holds for newW * 1.0f, so newH comes out identical. In the band loop, bit.getHeight() / 24.0f is already a float division, and comparing the int i against a float widens i on its own. The explicit (float) on i and on the height adds nothing, and the round-up behavior the comment describes stays the same. I keep the 1.0f multiplier in tempRatio and the 24.0f literal, because dropping those would turn the expressions into integer division and change the result.

The HttpResult casts in the session interceptors are probably redundant too, since the API calls seem to be typed already. I should confirm that those signatures return HttpResult before removing the casts. A test should check that the resized height matches for a 450x900 input (370x740) and that a height of 50 still produces 3 bands.